The reverse geocoding pipeline in ReverseGeocoder imports its error-recovery operator under the unclear name p_2. That makes the subscription chain hard to read and maintain. The operator should be referred to by its real, descriptive name, with the behaviour left unchanged.

Today the subscription is built by filtering the geocode request through geocodeErrorHandler with MaybeFilter, mapping to an Optional via t_2, and defaulting to Optional.empty() when empty. The resulting Single is then wrapped in p_2, constructed with a GeocodeErrorHandler and a null third argument, before subscribing a CallbackDispatcher. From its arguments, a source, an error-mapping function and a null fallback value, p_2 is probably the single-operator on-error-return. The name gives no hint of that, so anyone reading this chain has to open the class to learn what happens on failure.

I'll import SingleOnErrorReturn from the same single operators package and construct it with the same three arguments, so the behaviour stays the same. Other files probably reference p_2 too. They still need a look, and the class itself needs to exist under the new name, or this will fail to compile. I'll leave t_2 alone for now to keep the change narrow. A test should check that a failing request is still routed through GeocodeErrorHandler and that the dispatcher still receives its result.